When the bottom-sheet screen is closed while its sheet is still open, the dialog outlives the activity. Android then reports a leaked window, and the dialog may hold on to the destroyed screen. Closing the screen should always take the sheet with it.

Right now onCreate builds a single BottomSheetDialog as a local final variable, with the theme R.style.BottomSheetDialogTheme and the inflated bottom_sheet_stats view. The second button's listener reuses that same dialog on every press. Because it is a local, nothing outside onCreate can reach it, so the activity has no way to dismiss it when it is destroyed. If the user leaves or rotates while the sheet is up, the window is still attached to a dead activity. I could make the button listener create a fresh dialog each time instead, but that would undo the deliberate "built once and reused" design.

So I'll promote bsd to a field and override onDestroy to call bsd.dismiss() before super.onDestroy(). dismiss() on a dialog that isn't showing should be harmless, and bsd is always set in onCreate, so no null check is needed. A Robolectric test could show the sheet, destroy the activity, and assert the dialog is no longer showing.